On the settings screen, tapping the "意见反馈" (feedback) row or the "提醒设置" (reminder settings) row does nothing. Both rows should open their screens, the feedback form and the reminder settings, so users can reach these features from settings.

SettingActivity already acts as its own click listener and sends row taps through a switch in onClick. The upgrade case there ends by showing "检测版本中,请稍后" while a check is running. That switch has no case for setting_relative_feedback or set_remind_layout, so taps on those rows fall through. In the view lookup, the result of findViewById(2131428950) is thrown away and never gets a listener. That id is a raw number whose row is unclear, and it probably belongs to one of these entries. I'll register `this` on it and add two cases that start OpinionsActivity and RemindSettingActivity with `context`. This matches the pattern the other rows use and avoids a separate anonymous listener per row.

I still need to check that both resource ids are attached to the rows in the layout. If the raw id isn't one of them, those rows need listeners set too. The upgrade case must still end with its own break. Inside RemindSettingActivity, tv_preference should also become clickable. A test should tap each row and assert that the next started intent names OpinionsActivity or RemindSettingActivity.